The layout code in the player activity has a pile of dead local variables: copies of button and top-bar sizes that are computed and never read, four near-identical top-bar heights of which only one is used, and, in the file-naming helper, formatted date strings that are copied into second variables with different capitalisation. The same kind of clutter sits in the home, about and privacy screens. It makes the sizing arithmetic hard to follow and raises lint warnings. I want these methods cleaned up so that only the values that are really used remain. Layout and generated file names must come out exactly as before.

In the portrait layout method, `Bh` and `Bth` are set from `btnH` and `Tth` and never read. The landscape method declares `Fvh`, `Bh`, `Th`, `Th2`, `Bh2`, `Th3` and `Th4`. Of these, only `Th4` (Tvh - BarH) is used, to centre MyBtn and PicBtn vertically in the visible strip of the shifted top bar. `Th2` holds the same value and is unused as well. In `getFileName`, `DeteStr` and `Str` are formatted and then copied into `deteStr` and `nameStr`, which are the only names used after that.

I fold the landscape heights into a single `Th` set to Tvh - BarH and use it in both button calls. I could keep `Th4` and just delete the rest, but a lone "4" suffix with no siblings is confusing. The existing comment already talks about Tvh - BarH, so a plain name fits. I have to be careful here, because the old `Th` meant Tvh, not Tvh - BarH. If I reuse that name I must make sure nothing else in the method still expects the old meaning. The only readers left are the two setViewFLayout calls, so it is fine. `bw`, `bw2`, `w` and `h` stay as they are. In `getFileName` I format straight into `deteStr` and `nameStr`, so the later directory creation and name assembly keep working without any change.

The other screens get the same treatment. In ActivityHome I drop unused `w`, `h` and `sW`, and replace the `mContex` alias with `ActivityHome.this` inside the click listener. In ActivityAbout and ActivityPrivacyWebview I drop unused `VHight`, `IndW` and the `getStatusBarHeight3` calls whose results are never used. Before removing those calls I should check that `getStatusBarHeight3` has no side effect the screens rely on. It probably just returns a value, but that needs a look.

No new behaviour comes in, so a check only needs to confirm that nothing moves. In landscape, MyBtn and PicBtn should sit at y = (Tvh - BarH - bw2) / 2 with the same x positions as before. `getFileName` should still create the date folder and return the same path pattern. A build with lint should show the unused-variable warnings gone.